The boolean second parameter on the Java wrapper methods has names that do not say what it does, and the names differ from class to class. In ReagentRef, fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString call it XMLEscaping, and setID calls it ignoreType. Sibling classes use checkValid, repair, overwrite or propagate for the same slot. IDE hints and generated docs therefore tell users something misleading about what passing true or false does. Every such flag should carry one accurate name, validate, with no change in behaviour or call signatures.

In ReagentRef, each serialization method has two overloads. The longer form ends with a boolean and forwards its arguments to the matching __SWIG_0 entry on galrolia_nboJNI. The shorter form calls __SWIG_1 and leaves the flag to the native default. setID follows the same pattern: it passes ReagentID_Type.getCPtr(obj), the object and the boolean to ReagentRef_setID__SWIG_0. Its Javadoc says a null obj is passed as pointer 0. Nothing on the Java side reads the boolean. It only passes through, so its name is the only thing telling a caller what the flag means.

That name is wrong here, and it is inconsistent across the bindings. XMLEscaping on fromJsonFile and fromJsonString makes little sense for JSON input, and ignoreType on setID implies the opposite polarity to a validation switch. In the other classes I'm touching, MicroscopeStand_Type uses repair, overwrite and propagate, and ReagentID_Type.set uses checkValid, all for the same trailing flag. The flag is probably a validation toggle everywhere. Before I settle on the name I should confirm that against the native declarations behind these entry points.

The fix is to rename the parameter to validate in every wrapper and leave everything else alone. Java parameter names are not part of a method's signature, so this breaks neither source nor binary callers, and the JNI declarations stay untouched. I considered adding new overloads with clearer names and deprecating the old ones. That cannot work, because the signature (String, boolean) stays the same and the two would clash. A javadoc-only note would leave the wrong names showing in IDE parameter hints, which is exactly the problem.

Several methods carry @Override, so Reference_Type, and behind it the shared base such as NBOBaseClass, declare the same methods. Java does not require parameter names to match across overrides, but the parent declarations should use validate too. Otherwise docs shown through a base-typed reference stay misleading, so I'll check them. MicroscopeStand_Type has comments in the one-argument forms that name the omitted flag ("Omits repair…", "Omits overwrite…"). Those need to say validate, or they will contradict the signature next to them. setID has a second consideration. If the native flag truly meant "ignore type", then true and false would flip meaning under the new name. That is another reason to check the native side before renaming rather than after.

The work goes beyond ReagentRef: ReagentID_Type, MicroscopeStand_Type, Reagent_InlineDescription and the further classes with this overload pattern all need the same rename. Any hand-written examples or docs that mention the old parameter names need updating too. The galrolia_nboJNI method names and argument order do not change, so no native rebuild should be needed just for this.

A test should pin down that behaviour is unchanged. Calling each two-argument method with true and with false should have the same effect as before. The one-argument overloads should still rely on the native default, and setID(null, …) should still reach native code as pointer 0. Runtime tests cannot see parameter names unless the project compiles with -parameters. A cheap source-level check that no wrapper still declares XMLEscaping, ignoreType, checkValid, repair, overwrite or propagate as a trailing boolean would catch classes I miss.